The alarm list item and the other UI lambda classes around it take their callbacks and content through single-method interfaces whose names and method names are unclear, such as m5.a_2 with l(), m5.e_2 with O() and m5.f_2 with N(). That makes the alarm item, the settings sheet, the delete dialog and the preference rows hard to read. It also means they cannot be handed to, or receive, ordinary Kotlin function values without adapting. The item, its click and long-click callbacks and its nested content should use the standard Kotlin function types. Behaviour must stay the same.

Today AlarmItemContent extends Lambda<Object> and implements m5.e_2. Its composable body lives in a method called O(composable, changed), and its onClick and onLongClick fields are typed m5.a_2. Kind 0 draws the row. Any other kind draws a full-size surface and nests a fresh kind-0 instance with the same label, callbacks, tint and selection. Inside kind 0 it calls rowContent.N(...) for the row's content. It remembers the click and long-click wrappers in the composer slot and casts them back to m5.a_2 before passing them to n5.g_2.y and n5.g_2.c. None of these names say what they are. The arity is only visible from the super(2) call and from how many arguments each method takes.

These interfaces play the part of Kotlin's own function types. m5.a_2 is a zero-argument function, m5.c_2 takes one argument, m5.e_2 takes two and m5.f_2 takes three. I want every class in this UI layer to use kotlin.jvm.functions.Function0 through Function3 directly and to implement invoke instead of l, W, O and N. One option is to add default methods or adapters that bridge the old interfaces to the standard ones. That keeps two names for the same idea and still leaves the opaque calls at every site. Moving outright to the standard types is simpler and makes the lambdas usable anywhere a Kotlin function is expected. I also drop the type argument on Lambda, so the superclass matches how the other updated classes declare it, and keep super(2) so the arity reported for the item stays two.

In this file, the class declaration changes to Function2 and the two callback fields and constructor parameters become Function0. The body method is renamed to invoke, and rowContent.N becomes rowContent.invoke. The local copies of onClick and onLongClick, and the casts of the remembered objects, become Function0. The constructor keeps its odd parameter order, tint before kind, because the nested instance built in the non-zero branch depends on it. I leave that alone. The remember logic also stays as it is: composerImpl.e on the callback, reuse of the stored object, and l0 recording a new wrapper.

Some classes implement several arities at once. PreferenceParts covers zero to three arguments and the delete-dialog f_2 covers zero and two. For these, the renamed methods become invoke overloads that differ only by parameter count, which Java resolves without trouble. I have to check that none of those classes now has two methods with the same erased signature. Inside them, casts such as ((m5.c_2) second).W(first) and ((m5.f_2) second).N(...) have to become Function1 and Function3 calls as well.

Outside this file, every receiver must accept the new types. That includes n5.g_2.y, c and k, whatever declares rowContent's type, g5.e_2.i for the repeat switch, and the icon-button helper in h1.c_2. Any remaining m5.a_2/c_2/e_2/f_2 casts in other files would fail with a ClassCastException at runtime rather than at compile time. So I need to search the project for every remaining reference to those interfaces and to the old method names before dropping them. k6.a_2 on the settings sheet's onConfirm is a different type, and I leave it unchanged.

A test should pin down several things. Tapping the optional button on a selected item runs exactly the onClick passed in, and the always-shown long-click button runs onLongClick. An unselected item shows no optional button. A non-zero kind produces a nested item with the same label, tint, selection and callbacks. The remembered wrapper is reused across recompositions while the callback is unchanged and replaced when it changes. On the other screens, the delete dialog's confirm should still delete the alarm and close the dialog. A preference choice should still call onSelect and close its dialog.